On the table data screen, the heart-rate and blood-pressure sections stay empty for a selected reading, even though the record data comes back. The heart-rate list should show one row per entry that has a heart-rate value. The blood-pressure list should show systolic, diastolic and average pressure with the time. Users need these readings visible next to the other checkup results.

In the 80005 branch of updateUI, the code logs shujuList.size(), sets xinlvadapter on xinlv_listview, and resizes both list views. Nothing ever turns shujuList into heart-rate or blood-pressure rows, and xueya_listview never gets an adapter. So the heart-rate list shows whatever xinlvadapter held before, probably nothing, and the blood-pressure list stays blank. The fix is to walk shujuList, which holds UserDBCheckData.RowsBean.DataBean entries. For each entry I build an XueYa from time, nibpSyst, nibpDiat and nibpAverage, and for each entry with a heart rate an XinLv from time and hr. Then I create new XinLvListAdapter and XueYaListAdapter instances from those lists and set both before the height adjustment.

Entries without a heart rate should not add empty rows. I skip them with TextUtils.isEmpty on hr. For blood pressure I add every entry, because I have no clear rule yet for what counts as an empty pressure reading. I still need to confirm that the XinLv and XueYa constructors take these arguments in this order. I also need to check that TextUtils is already imported. The test opens TableDataActivity for the 12:30 reading and asserts that each list view's adapter reports exactly one row.